An order is only ever queried once per worker, whichever query gets there first. If the SDK checks an order after the payment page closes, the later lost-order check after login skips that same order, and the reverse also happens. So an order whose payment lands late, or that needs a second look after the player logs in again, is never rechecked. The game then never learns it was paid. Each kind of check should run once per order on its own, and a failed query should still leave that check free to run again later.

Right now TwWorker keeps one synchronized set, mHandled, that both query paths guard with add(). The lost-order requery adds the id it gets, and the payment-page-close check adds orderCpCode. Both then call OrderRepository.provide().queryOrder. When the query fails, QueryCallBack.onDataNotAvailable logs the error and removes the id from mHandled so a later attempt can run. Because the set is shared, and the two keys probably name the same order, whichever path runs first claims the order for both. The comment even says "同一订单只处理一次", which fits "the order is settled" but not the fact that two separate checks each need a turn.

I'll split the guard into two sets, mChecked for the payment-page-close check and mRequeried for the login requery, with each path only touching its own set. A second QueryCallBack subclass per path is one option. It's simpler to pass the set into QueryCallBack's constructor so that onDataNotAvailable removes the id from the set it was created with, and the retry-on-failure rule stays in one place. Removing from both sets on failure would be wrong: it could free a check that is still running on the other path. The comment above the field should now say that each kind of query runs once per order. mReporting is a separate concern and stays as it is.

Edge cases: both checks can now be in flight for the same order at once. That is what I want, but any paid-order handling after them should be looked at so it tolerates a second success. A test should cover one order going through the page-close check and then the login requery, with both queries reaching the server. It should also check that a failed query on one path lets that same path query again, and that a repeat on the same path with nothing failed still does not query again.